When an analyst opens the company-level remarks summary page, the left navigation marks the component-level remarks summary as current instead of the company page. The navigation should highlight the page actually being viewed, so users can tell where they are.

The existing StartTest opens a task for an analyst and checks the index page. It checks for the cover page and for the business intelligence section, which IS1 lacks and IS2 has. Nothing covers the left navigation. The company-level remarks summary and the component's remarks summary have similar names. The current-page marker probably gets picked by matching page names, which would make the company page highlight the component entry. That lookup needs a look and probably needs to match the exact page path rather than a prefix or substring.

The test should fetch /companyRemarksSummary.html and assert that the current marker, "&raquo; " followed by a link, points at /companyRemarksSummary.html with the task's convId. It should also assert that no marker points at /remarksSummary.html. Both checks matter because a fix could add the right marker and still leave the wrong one in place. The assertion message includes the page body to help diagnose failures. No other file needs a change beyond the navigation code.